The My KHQR code screen no longer compiles against the current shared UI and formatting helpers. Three call sites use an outdated form. The money text watcher's currency switch uses an old argument name. The "exceed receiver limit" action dialog uses old constructor parameter names. The QR-with-logo image generator is called as if it were an extension on the layout inflater. The screen should build again and behave exactly as before: the currency toggle still reformats input, the limit dialog still offers the upgrade and later actions, and sharing still produces the QR image.

Today the currency toggle observer switches the label and button text and then calls `changeCurrencyFormat(newCurrency = ...)` on the money amount watcher. `displayExceedReceiverLimitKHQR` builds an `AppActionDialog` using `context`, `icon`, `primaryBtnOption`, `secondaryBtnOption` and `onDismissListener`. The share path calls `layoutInflater.generatePaymentQRWithLogo(...)` as a receiver-style call. These signatures appear to have moved in the shared code. The watcher now takes `currency`. The dialog takes `parentActivity`, `image`, `option1`, `option2` and `onDismiss`. The generator is a plain function that takes the inflater as its first argument. So this activity is what stops the build.

I'll adapt the call sites and leave the helpers alone. Renaming the helpers back, or adding an extension wrapper for the generator, would fight whatever reason the shared code had for changing and would probably break other callers. I keep named arguments for the dialog and the watcher. Because the dialog has two similar-looking options, that keeps the mapping clear: `option1` is the upgrade action that routes to KYC, and `option2` is "later" and dismisses.

Behavior has to stay identical. USD and KHR still map to the same currency enum values. The generator gets the same arguments in the same order, with the inflater moved to the front. The result is still nullable, and sharing is still skipped if it is null or if `khqrImage` has no value yet. The empty `onDismiss` body stays empty. I should check that `parentActivity` accepts an Activity here, since `this` is the activity, and that the lambda passed to `option2` still receives the dialog so `it.dismiss()` resolves. Other screens that use these helpers probably need the same adjustments, so I'll search for them.

For tests, a build is the main check. Beyond that, I'd want confirmation that toggling currency reformats typed amounts in the right currency. The limit error should show a dialog whose first button opens the KYC route and whose second button just closes it. Sharing should still emit a bitmap that includes the amount, currency and info label.